Theme lookups across the list and filter adapters call `getTheme()` explicitly instead of using Kotlin property access. This adds lint noise and reads inconsistently. Switch these call sites to the idiomatic form. Styling behaviour must stay exactly the same.

In the filter modal item adapter, each bind fetches three styles from `mContext.getTheme()`: the filter selection title, the separator, and the row background. Each style is applied only when it is non-null, and the background falls back to color 0 when it has no background color. The same explicit getter call appears in the campus list, academic alarm list, comment and item adapters, and the filter button fragment. Kotlin exposes a Java-style `getTheme()` getter as the `theme` property, so the IDE flags these calls. I'm rewriting each call site to `.theme` rather than adding a cached field or a helper, because nothing about the lookup itself needs to change.

The null checks and the `?: 0` fallback stay as they are. One thing still needs a look. If any of these types declares `getTheme()` as an ordinary function rather than exposing a property-style getter, `.theme` may not resolve, so I'll let the compiler confirm every site. Other files probably need the same edit too. No new test is needed, and existing styling tests should pass unchanged.